The network helper that handles the SFTP and FTP import/export connections does not build against the libraries the app actually ships with. Its imports point at packages with unclear names, and one catch clause uses a type whose meaning is unclear. It should compile against the standard JSch, Apache Commons Net and greenrobot EventBus packages, with its connection behaviour left as it is.

Right now `NetworkUtil` imports `Channel`, `ChannelSftp`, `JSch`, `JSchException`, `Session` and `SftpException` from a bare `jsch` package. It takes `FTPClient` and `FTPFile` from `ftp` and `EventBus` from `eventbus`. None of these match the packages those libraries publish, so the file probably cannot be resolved against the project's dependencies. The folder check catches `e_2` from `r1`, a name that says nothing. When that exception fires, it posts `FtpConnectionStatusEvent(FAIL_FOLDER)` and returns false. The same naming problem runs through other classes. They post events through `w2.c_2.c().i(...)` and build HTTP calls with `g2` types, and those need the same cleanup so the whole project builds.

I point the imports at `com.jcraft.jsch`, `org.apache.commons.net.ftp` and `org.greenrobot.eventbus`. The calls in this file already use `EventBus.getDefault().post`, so no call sites change. For the catch, the FTP client throws `MalformedServerReplyException` when a server reply cannot be parsed, so I catch that. I could catch `IOException` more broadly, but that would fold unrelated I/O failures into FAIL_FOLDER and change what users see. I still need to confirm the build declares these library dependencies. A test should pin down that a malformed reply during the folder step still posts FAIL_FOLDER and returns false.